The playback entry points in PlayerActivity, playUrl and preparePlayer, take their string arguments under the names str, str2 and str3. Anyone reading or changing the code has to keep working out which one is the stream URL, which is the server type and which is the content id. That is error-prone, because the id must parse as an integer and the type decides web view versus HLS versus the default source. The parameters should have descriptive names, and the nearby comments should refer to them the same way. Playback behaviour must not change at all.

Today playUrl(str, str2, context, str3) resets contentNumber, stores str2 into the static serverType, and sends "embed", "vimeo" and "gdrive" to openWebView(str). Every other type goes to preparePlayer(str, context, str2, str3). Inside preparePlayer, str3 is parsed with Integer.parseInt and becomes contentNumber. str is written into the WatchHistoryItem and parsed into a Uri, with a fallback to the server's error clip when it is null. str2 selects the HLS source for "hls" and "m3u8", gates the YouTube skip, and is recorded as the history type. str3 also becomes resumeId and forms the Hawk keys "m_" + id and "s_" + id. So the three strings are clearly a URL, a type and an id, but nothing in the signature says so.

The need is purely readability. Each time I touch this path I have to trace the call sites to remember which positional string is which. The javadoc and comments already have to say "str3 must parse as an integer", which is clumsy. I'll rename the parameters to url, type and id in both methods and update those comments to use the new names.

I'm choosing a pure rename over introducing a small parameter object or enum for the type. Bundling would touch every caller, and an enum would change how the string comparisons work; either one risks behaviour drift in a method with a lot of side effects. The order and types of the parameters stay the same, so callers compile unchanged. Because Java doesn't bind arguments by name, no call site needs edits.

The thing to watch is shadowing. preparePlayer already uses fields like this.videoType, this.categoryType, this.contentId and this.resumeId. I need to make sure none of the new names collides with a field that is referenced unqualified later in these method bodies. The name type is generic, and id too. In the parts I'm editing, some fields are accessed through this. while others such as progressBar, historyViewModel and mediaSource are not, and further down preparePlayer there may be unqualified references to a field called url, type or id. I still need to look at the rest of the method and the class fields before settling on the names. The url parameter stays final, since the original str was final and may be captured by an inner class or lambda later in the method.

The rename itself can't change semantics, but the mechanical risk is missing an occurrence or substituting the wrong name. For example, swapping type and id in the WatchHistoryItem constructor would compile silently because both are Strings. I'll go through each use: the equals and equalsIgnoreCase checks on type, the parseInt and Hawk keys on id, and the Uri and history entry on url. The comments mentioning str3 become id.

For testing, a behaviour check should pin down a few things. The embed, vimeo and gdrive types still open the web view with the URL and set isNativeStream false. hls and m3u8 still build an HLS source. A non-integer id still throws from parseInt before anything is built. Resume lookups still use the "m_"/"s_" prefix with the id. The saved history item still carries the URL and the type in the same positions as before.